The class that represents a nanosecond-precision moment on the timeline is named ZoneRules2. It has nothing to do with zone rules, so every signature that returns or takes it misleads readers. Give it a name that says it is an instant, and update every caller and every related comment to match.

The type behind InstantParseResult.toInstant() is called ZoneRules2, yet it wraps a java.time.Instant and holds epochSeconds. Its methods are plus, minus, compareTo and toEpochMilli. It has no zone logic at all. Its name suggests time-zone rules and hides what parse results, SunTimes and the ProtocolHelpers factories really hand back. I am renaming the class to TimelineInstant. I am not wrapping or aliasing it, because a leftover ZoneRules2 would keep the confusion alive. The class also moves to a new file, and the rename reaches its static fields MIN, MAX and DEFAULT.

In toInstant, only the return type changes, along with the constructor call and the comment about TimelineInstant.MIN and MAX. The error message for a failed parse stays the same. So does the range check on epochSeconds (-31557014167219200 to 31556889864403199), which still throws IllegalArgumentException. Any other files that still refer to ZoneRules2 probably need a look too. A test should show that parseInstant returns a TimelineInstant and that out-of-range input still throws.